The ask tab's recommend slot should show the questions-recommend wrapper fragment from the recommends package, not the old recommend wrapper. The goal is for users to get the question-focused recommendation screen, with no other change to how the tab is built or behaves.

This file imports AskRecommendWrapperFragment from com.gh.gamecenter.qa.recommends and uses it under that name, probably when it builds the tab fragments. The need is to show AskQuestionsRecommendsWrapperFragment, from the same package, in its place. I could rename every use site to the new class, but the file already uses import aliasing: SelectGameFragment is brought in as CommunitiesSelectWrapperFragment. Following that habit, I import the new class under the old name, so every reference in the file keeps compiling with no further edits here.

Before relying on this, I need to check a few things. The new fragment should probably extend the same base type as the old one, since any cast or type the use sites depend on must still hold. It must also offer the same factory or constructor the file calls, and take any arguments or bundle keys passed to it. A test should check that the recommend tab creates an AskQuestionsRecommendsWrapperFragment and still sits at the same position among the tabs.